The order screens are wired to presenter and contract types whose names and packages say nothing about orders. The fragment and activity use `CommentPresenter`, `CourseDetailPresenter`, `ApiCallback2` and `CommentContract` from the single-letter packages `e` and `f`. Anyone reading or changing the order list is misled. The types should carry order-related names in sensible packages, with no change in behaviour.

Today OrderListFragment extends BaseMvpFragment<CommentPresenter>, implements ApiCallback2.JsMessageListener<String>, and builds a CommentPresenter in createPresenter. That presenter actually handles the user's orders: list, cancel, delete and pay, with results tagged orderlist, cancelOrder, delOrder and teamOrder. The names come from packages `e` and `f` and suggest comments or course details, which is the problem. I'm moving the presenter to a `presenter` package as OrderListPresenter, and its listener interface to a `contract` package as OrderListContract. OrderListActivity also uses CourseDetailPresenter, so it needs an order-screen counterpart. Renaming in place without moving packages would leave the meaningless `e`/`f` packages, so I'm doing both.

For this fragment the edit is just imports, the generic parameter, the implemented interface, the field type, and createPresenter's return type and constructor call. The JsMessageListener signature stays the same, so the callback methods need no change. I still need to check every other user of the old names across the project. A grep for the old fully qualified names should come back empty. There's nothing behavioural to test. The build compiling, plus the order list still loading and cancel/delete still working, is enough.